The lazily created config store in AnalyticsConfig is typed as LazyValue. Other classes that hold lazy values (GlobalRegistry, fragments, dialogs) are being moved to Kotlin's Lazy, and AnalyticsConfig should match them so it compiles against the reworked ViewUtils2 helpers and keeps behaving as before.

AnalyticsConfig keeps a static lazyValue built with ViewUtils2.lazyOf(Callback3.configStoreFactory), and its declared type is LazyValue. The method that records a key copies it into a local of the same type and casts getValue() to ConfigStore before calling ConfigStore.update. The new ViewUtils2 imports kotlin.Lazy and kotlin.LazyKt, and its lazy helpers are probably meant to hand back kotlin.Lazy. If lazyOf returns that type, a LazyValue field no longer type-checks. Sibling classes such as GlobalRegistry, ReshapeFragment3 and PromoDialogFragment are switching to Lazy in the same way.

The least invasive fix is to import kotlin.Lazy and change the field type and the local in the update path. That is better than wrapping the result back into LazyValue, which would keep two lazy abstractions alive. Nothing else here changes: getValue() still yields the store, and the cast and the early return when storedState is 3 stay as they are. I still need to check that no other code reads AnalyticsConfig.lazyValue as a LazyValue. A test should confirm that the config store is created only once across repeated updates.